If the player config service is briefly down when an episode is first prepared, that episode never loads again for the rest of the session. Preparing the same episode again keeps failing after the service has recovered, because the failure is handed back instead of a fresh attempt being made. A short outage should not make content permanently unplayable until the app restarts. A later request for the same mgid and app name should try again and succeed once the service is healthy. Successful lookups should still be reused as before.

PlayerConfigServiceImpl keeps a TreeMap from Key to SignallingFuture<String>. Its Javadoc says entries are found through Key.compareTo and are never removed. On a lookup, if the key is missing, the code submits a task that builds the player config URL and calls fetchAndProcessJson, stores the resulting future, and returns it. A future that fails therefore stays in the map, and every later caller with the same mgid and app name gets the same failed future. That is the bug. A single 503 from the config endpoint poisons that episode for as long as the service instance lives.

The fix should keep successes cached and drop failures. One option is to make the caller check whether the cached future has failed and replace it. That would need an API on SignallingFuture for inspecting a finished failure, and I'd rather not depend on one. A simpler route is to evict from inside the submitted task itself. I wrap the fetch in a try/catch, remove the key from the cache under the same lock that guards the lookup (synchronized on cache), and rethrow so the future still completes exceptionally. The current caller still sees the error. Only later callers get a fresh fetch.

The timing needs care. The removal runs on the executor thread, and the lookup path runs inside synchronized(cache), so both sides have to use that lock, and the removal takes it. A caller who grabbed the future just before removal still gets the failed future, which is correct for that attempt. A caller arriving after removal starts a new fetch. The comment in the code also notes that errors from building the URL surface through the future rather than being thrown. Because getPlayerConfigUrl sits inside the try, those failures are evicted too, which seems reasonable. I catch Exception, not Throwable, so an Error would still leave the entry cached. I also update the Javadoc on the field so it describes the new eviction behaviour.

I need to think about whether a stale removal can delete a newer entry. The failing task removes by key. Could a newer future exist for that key by then? Only if the old one was already removed, and only this task removes it, so there is no second writer. The removal is safe in that sense.

For the test, ContentPreparationTest already runs a local HttpServer that serves the PMT config, feed, mediagen, and playlist. I need the config endpoint to be switchable, so I add a playerConfigDown flag. While it is set, the endpoint replies 503 with no body. I factor the 200 writer into a static helper that takes an HttpExchange so the toggling handler can reuse it. I also pull the anonymous AndroidPlayerContext construction and the session preparation for "mgid:arc:episode:nick.com:ep-1" into helpers, so the existing test and the new one share them.

The new test has to use one context for both attempts, because the cache lives behind that context's player resources. A fresh context would hide the bug. The first prepareEpisode(...).getData().get() with the service down must throw a RuntimeException; I probably need to check that this is how the failure surfaces through getData().get(). I assert that with fail() after the call. Then I clear the flag and assert that the title comes back as "Episode 1". Before the fix, that second call would probably fail with the cached error.